The main screen's view model no longer fits the rest of the app. The repositories and use cases it depends on have moved to new packages and renamed their live-data properties, and the other screens' view models are now supplied by Hilt. This one is still built by hand. Its preference calls also use names that no longer exist. It needs to compile and be injected like its siblings. Separately, once the user dismisses the schedule overlay, it should stay dismissed and not come back.

Right now MainViewModel is an internal class with a plain constructor, so something has to build it by hand. It imports ContainerRepository and EventProgramUseCase from the old container and program packages. It reads dictionary.dictionary, containerRepository.containers and userRepository.user, and passes the last two through distinctUntilChanged. Its SharedPref helpers call clearUserDate, isFirstTimeOnMeetingsDone and isNotificationEnabled. The other view models (HomeViewModel, AgendaViewModel, SwipeViewModel) are moving to @HiltViewModel with @Inject constructors. Their dependencies now come from app.container and app.eventprogram, and they read translations, containerLiveData and userLiveData. Without the same move, this class falls out of step with them and probably stops compiling.

I'll annotate the class with @HiltViewModel, give it an @Inject constructor, and drop internal so Hilt can reach it, matching the sibling classes rather than keeping a custom factory. I'll fix the two imports and switch to the renamed properties. The distinctUntilChanged wrapping and its comment stay as they are. Each SharedPref call has to be pointed at a method that now exists, and I have to check the meaning of each one, not just its name. hasSeenOnboarding will read isFirstTimeOnMeetings, so I need to confirm that flag has the right polarity. clearUserData will call saveNotificationReadTime, and that pairing needs a careful look to make sure it really clears what callers expect. For the overlay, I'll add a method that calls markFirstTimeOnMeetingsDone, so the view can record the dismissal and the overlay is not shown again.

Whatever currently constructs this view model by hand, probably a factory or an activity, has to switch to Hilt's delegate, and the hosting activity probably needs to be an Android entry point. Tests should check that Hilt can build the class. They should also check that the onboarding flag flips after the overlay is dismissed, and that each preference getter returns the intended value.